The callback helper used for Retrofit calls in MomentPublishHelper is named `async`. That name hides what it does and does not match the rest of the networking code, which now reads in plain Retrofit terms. Callers should use a helper named `enqueue` so call sites read like standard Retrofit, and behaviour must not change.

Right now `prefetchCloseFriends` and the invited-status check both call `getFriends()` and `getInvitedStatus()` and attach handlers through the `net.melsatia.async` extension with an `onResponse { _, response -> … }` block. The handler bodies only read the response when `isSuccessful`. The `MomentApi` interface is being moved to readable Retrofit types such as `Call`, `Observable`, `GET` and `POST`, and the extension is probably being renamed to `enqueue` in the same pass. These call sites have to follow that rename or they will stop compiling. I only swap the import and the two call names. The handler blocks stay exactly as they are, so the existing rule that failed responses and non-zero codes are silently ignored stays the same.

One thing to check is overload resolution. Retrofit's `Call` already has a member `enqueue(Callback)`. `Callback` has two abstract methods, so a Kotlin lambda can't SAM-convert to it, and the trailing-lambda call should still resolve to the extension. I should confirm that it does. Other callers of the old `async` name across the project also need a look. A compile check, plus confirming that both requests still fire and their success paths run, covers it.